When the activity applies the user's chosen locale, anything in that locale beyond language and country is lost, such as script or variant. Users with locales like Serbian Latin or Chinese Traditional end up seeing the wrong resources. The exact chosen locale should be applied in both places.

Right now, whenever `locale` is non-null and differs from the current one, the code sets it as the default. It then copies the configuration and calls `setLocale` with a fresh `new Locale(locale.getLanguage(), locale.getCountry())`. This happens twice: once on `res`, and once on `res1`, which probably belongs to the application context. Rebuilding the object keeps only language and country, so script, variant and extensions are dropped. The configuration then disagrees with `Locale.setDefault(locale)`, and resource lookup can fall back to the wrong qualifier.

The simplest fix is to pass `locale` itself to both `setLocale` calls, so the configuration carries exactly the object that was set as default. I change both spots together, so the activity and the application context stay consistent. A test should pick a locale with a script or variant and check that both configurations report the same locale as the one selected.